Both liquid recipe serializers (the plain one and the cooking one) wrap the registry lookup for the JSON "result" item in a redundant cast to ItemLike, plus an import that exists only for that cast. This clutter should go, with recipe parsing behaving the same as now.

When the "result" field is a plain string, the serializer reads it with GsonHelper.m_13906_ and turns it into a ResourceLocation. It then builds the stack from ForgeRegistries.ITEMS.getValue(location), cast to ItemLike. The lookup probably already yields an Item, and Item probably implements ItemLike. If so, the cast adds nothing, and the ItemLike import is only there to support it. I will drop both and pass the lookup result straight to the ItemStack constructor. The same change goes into LiquidCookingRecipeSerializers and LiquidRecipeSerializers, so the two stay consistent.

Behaviour should stay identical, including for an unknown id. The cast never did any null or validity checking, so whatever getValue returns for a missing id still reaches ItemStack unchanged. I'm not adding a check here, because that would change behaviour. A test should parse a recipe with a string "result" and assert that the resulting stack holds the expected item. In the cooking serializer, the test should also confirm that "exp" still defaults to 0 when it is absent.